The profile picture action handling, and the profile and view-model code around it, refer to the lifecycle live-data holder by the unclear name g0_2. That makes the code hard to read and maintain. I want it referred to by its real, readable lifecycle name everywhere.

In ProfilePictureActionListener, the remove-picture branch (ordinal 1) gets the ProfileViewModel and builds a query single with RemoveProfilePictureQuery. It reads removePictureLiveData into a local typed as g0_2 and wires that local into the j8.b_2 handlers and FunctionButtonAttrs. The import and local type name tell a reader nothing about what this object is. Since the field is a mutable live-data holder, the clear fix is to type it as androidx.lifecycle.MutableLiveData and import that.

This is a type rename only. The query, the handler codes 15 and 16, the FunctionButtonAttrs argument 10 and addDisposable all stay the same. The rename has to be consistent across the project. ProfileViewModel's fields, the other profile listeners and callbacks, and view models such as OffersViewModel and PassCodeViewModel all use the same type. Where old method names like d() and k() appear, they become getValue() and postValue(). No behavior test is needed. Compiling is the main check, along with making sure the remove-picture flow still publishes to removePictureLiveData.